The script engine layer underneath our DOM elements has been reorganised. Callback types moved packages, the function dispatcher is now a class rather than an interface, and the environment's calls for creating objects, reading the global object and binding or unbinding functions were renamed. The base script element still uses the old names, so it no longer compiles against the engine. It needs to build again with the same runtime behaviour as before: functions exposed on expand, unknown names returning null, the DOM proxy created from the global object, and functions unbound before values are freed.

The script element builds a script object on demand. It creates a fresh object from the card's script environment, registers an `_expand` function on it, fetches the global object, calls `_createDomProxy` to get a proxy, and then releases the global handle. When expanding, it lazily creates a function dispatcher. That dispatcher routes names from `mApiRegistry` and returns null for unknown names, and it is bound onto the target. On release it unbinds the dispatcher before it calls `clearAndRelease` on the value. Four of these calls go through names the engine has dropped: `createObject`, `getGlobalObject`, `bindFunctions` and `unbindFunctions`. So do the `script.ScriptCallback` import and the `ScriptFunctionDispatcher` interface.

The fix is a straight rename onto the new surface. The lambda callback type now lives in `app.script`. The dispatcher type in `easyscript` is now named `ScriptCallback`, which clashes with the `app.script` one. Rather than fully qualifying it wherever it is used, I import it under an alias, `ScriptFunctionDispatcher`. That keeps the field's existing type name and the rest of the class readable. Because the dispatcher is now a class, the anonymous object has to call its constructor. Without the parentheses Kotlin rejects the supertype. The environment calls map one to one: `newObject`, `getGlobal`, `registerDispatcher` and `unregisterTarget`. The reworked context appears to expose `unregisterTarget` through its dispatch manager, so the naming probably lines up. I still need to check that `registerDispatcher` takes the same argument order: target, then the key array, which may be null, then the dispatcher.

Nothing about ordering or ownership should move. The dispatcher is still unregistered before the value is cleared, so a call cannot land on a freed object. The global handle is still released right after the proxy is made. Unknown function names still return null instead of throwing. A null `mApiRegistry` still passes null keys, and I should confirm the renamed call accepts that. Other callers of the old environment methods also need the same renames, such as the native node's `newObject` override and the event handler's event objects. The same goes for property-style accessors that became functions elsewhere.

A test should check three things. Expanding a target registers the dispatcher with exactly the registry keys. Calling an unregistered name yields null. Release unregisters the dispatcher before the script value is cleared, and the proxy comes from `_createDomProxy` on the global object, which is then released.